Several global session fields in AppState have names that do not match what they hold. The store's display name sits in shopCode, the store id in regionName, the group id in sessionCookie and the logged-in user id in accountName. Readers of the order, presell and receipt code cannot tell which value goes into groupId, storeId or userId, or which one is printed as 店名, and that invites real mix-ups. The fields should be named after their contents everywhere they are used, with no change to what the app sends or prints.

In GoodsOutOrderActivity440, the order params built in buildOrderParams take groupId from AppState.sessionCookie and storeId from AppState.regionName. The funds-account overview query takes groupId from sessionCookie and userId from accountName. printReceipt prints AppState.shopCode as the store name in the title and under 店铺信息. The values are right, but the names are wrong. LoginSupport's doc comment has to spell out that regionName is the store and shopCode is its name, which shows how misleading they are.

I will rename the AppState fields themselves: shopCode becomes storeName, regionName becomes storeId, sessionCookie becomes groupId and accountName becomes userId. Every reader then follows, and clearUserState resets userId. deviceId and appVersion become appId and companyId in the same pass; I should check their uses as well. I prefer a plain rename over adding correctly named aliases or getters next to the old fields. Two names for one value would keep the confusion alive and could drift apart, while a rename makes the compiler report every use I miss. The callers include GoodsOutOrderActivity440, GoodsoutorderActivity (including setOrderCreater), PresellActivity and LoginSupport, and probably other files too. Since only names change, the request keys and printed text should stay exactly as they are. The receipt's contact and address lines read channelCode and regionCode, and 开单人 reads inviteCode. Those names also look doubtful, but they are outside this rename and are worth a separate look.

Tests such as PaymentCodeJobsTest refer to these fields and must move to the new names. The things to pin down are the store-name label, the pay-page URL that ends in the group id, the saved file name prefix, and the voice-flag key built from store id and user id. Each should still match what the app produces. Order and presell requests should still carry the same groupId, storeId and userId values as before.